The application singleton is reached everywhere through `ParoleApp.N`. The one-letter name says nothing about what the field holds, and it makes call sites in widgets, activities, file handling and tests hard to read and hard to search for. Give the shared application instance a descriptive name, and leave every caller's behaviour exactly as it is today.

In this widget provider, the CheckSync broadcast calls `setSyncing` with `ParoleApp.N.isSyncActive()`. ScheduledSync calls `ParoleApp.N.runSync(context, false, false)`. The click toggle reads `isSyncRunning`, then either calls `startSync(c)` or passes false to `setSyncRunning`. All of these go through the static field `N`, which is probably set when the application is created. Nothing about sync is broken. The problem is only readability: `N` is opaque, and grepping for it is noisy. I'm renaming the field to `instance`, the conventional name for a singleton holder. I'm not adding an accessor method, because every caller already uses the field directly and adding one would widen the change for no gain.

This is a plain rename, so each reference has to switch: this file, the lock and box widget providers, FileEntry, FileOpener, FileRemover, FileSessionLoader, DebugInfo, AdInitializer, several activities, and SyncWidgetTest. The field declaration and its assignment in `ParoleApp` need the same change. DebugInfo's null check must keep working. No new test is needed. The existing SyncWidgetTest, rewritten to use `instance`, should pass unchanged, which shows that click, schedule and alarm handling behave the same.